The bidi formatting code is hard to read and easy to get wrong. The direction scanners switch on bare numbers (0, 1, 2, 9, 14 through 18), so a reader has to know the Unicode directionality table by heart to tell LRE from RLO or PDF. The mark-insertion method also declares a local boolean with the same name as the formatter's own RTL field, and then compares the two in one expression. I want this code to read clearly and be safe to maintain, with exactly the same output for every input.

The entry and exit scanners both walk a `DirectionalityEstimator` and switch on the directionality codes it returns. `getEntryDirection` scans forward and tracks the embedding depth. A strong character at depth zero returns -1 or 1 straight away. Deeper ones record the level, and a backward pass then finds the initiator that opened that level. `getExitDirection` does the same from the end. Every case label is an integer literal: 0 for strong L, 1 and 2 for R and AL, 9 for BN, 14/15 for LRE/LRO, 16/17 for RLE/RLO, 18 for PDF. The comments near them help, but the labels themselves say nothing, and a wrong digit would compile quietly.

The real hazard is in the mark-wrapping method. It declares a local `boolean isRtl` for whether the content reads as RTL under the chosen heuristic. The formatter's context direction is `this.isRtl`. The leading-mark expression then uses both, `!this.isRtl && (isRtl || ...)`, and the only thing separating them is the `this.` prefix. One slip while editing would swap the context and the content and flip which mark is emitted, and nothing would warn about it. The trailing section has the same problem with `isRtl2`, a name that says nothing about its job.

My approach is mechanical. I replace each literal with the matching `Character.DIRECTIONALITY_*` constant: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, BOUNDARY_NEUTRAL, the four embedding and override constants, and POP_DIRECTIONAL_FORMAT. Java defines these with exactly the values used now, so no case label changes value. I still want to check that the estimator's directionality methods return codes from `Character.getDirectionality` (or an equivalent cache) and not some private numbering. If the codes were private, naming them after `Character` would be misleading. I considered defining private constants in this class, but the JDK names are the standard and readers will already know them. The case labels remain compile-time constants, so the switches stay valid.

For the shadowing, I rename the locals to `textRtl` and `textRtlForExit`. That makes it clear they describe the content, while the field `this.isRtl` clearly means the context. The boolean logic and the ternaries stay exactly as they are, and only the names change. I also rename the scanners' parameter from `str` to `text`, which matches the CharSequence type and the javadoc wording. The parameter is only used to build the estimator, so nothing else depends on the name. I leave the `flags & 2` test and the embedding branch alone, since tidying them is outside this task.

I need to watch a few edge cases, even though the aim is no behaviour change. Every branch has to keep falling through the same way: RIGHT_TO_LEFT must still share its body with RIGHT_TO_LEFT_ARABIC, and LRE with LRO. Each label must map to the same constant in the forward loop, the backward loop of the entry scan and the exit scan. Empty text must still give 0. Text whose first strong character sits inside nested embeddings must still resolve to the direction of its innermost initiator.

A test should pin down the current results before anything moves. It should cover entry and exit direction for plain LTR, plain RTL, Arabic-letter, neutral-only and empty strings, and for text wrapped in LRE, RLE, LRO and RLO closed by PDF, including a nested case. For the wrapper it should check the leading and trailing marks in both LTR and RTL contexts. In particular it should cover RTL content in an LTR context (LRM on both sides) and LTR content in an RTL context (RLM). A swapped field and local would show up immediately in those cases.